The walk-in tests repeat the same long chain at every point where they wait for the assessment sheet to show a question. It digs into the open question fragment's view, finds the question text view and reads its text. There are three such waits, and each spells out the whole chain inline. This makes the wait conditions hard to read and easy to get subtly wrong when one copy is edited. I want each wait to state plainly which question text it expects, with the same behaviour as today.

In the walk-in test class, `openQuestion()` already finds the last added `QuestionAnswerFragment` that has a view. Three `waitUntil` conditions then go further through that fragment's view to the `R.id.question` TextView and turn its text into a string. Two of them check the text is not in `asked + listOf(null)`, before and after a mid-assessment dismiss. One checks it equals `form.questions[1].description`. The chain is null-safe at every step, so a missing fragment, view or text gives null. The "not in asked + null" check depends on that.

My plan is a second private extension on `MainActivity`, next to `openQuestion()`, that returns the shown question text as a nullable String built from the same safe-call chain. All three waits will call it. A plain helper function keeps the null semantics exactly as they are and reads like the existing `openQuestion()`. I am not folding the assertion into a larger "wait for question" helper. The conditions differ, one a membership test and one an equality test, so each comparison stays visible at its call site.

Other places keep reading the text through `openQuestion()!!.requireView()` or `sheet.requireView()`. These run after a wait has succeeded and are meant to fail loudly, so I leave them alone. This is a refactor inside the tests only and adds no new test. The existing tests should pass unchanged, which shows the helper behaves identically, null case included.